Several names in the fairy-tale reader are misleading or misspelled, and that makes the code harder to read and search. The shared title list that the main list screen fills and the book screen reads while swiping is spelled "titiles". The method that loads the preceding story is called "priv", which reads like "private". The parameter of the method that reads a story file is called "title", but it actually receives the zero-padded file index. The preference handling uses a variable named "gamePreferences" in what is not a game. These names should say what they mean. Behaviour must stay exactly the same.

Today BookActivity reads a story with fileContent, which opens "m/" plus its argument plus ".txt" from assets as GBK. Its only callers pass the three-digit index field, such as "007". Yet the parameter is called title, and the real titles live in GeLingTongHuaActivity.titiles, so anyone reading the method could reasonably expect to pass a title string. I'm renaming the parameter to fileIndex. The swipe handling calls next() and priv(). priv is an unclear abbreviation, so previous() reads better beside next(). The existing comment in next() also carries the "titiles" misspelling, and I'll fix it along with the code.

The titiles field is public static, so renaming it to titles touches both classes. In GeLingTongHuaActivity that means the declaration, the allocation in init, and the loop assignment from files[i].substring(4). In BookActivity it means the two lookups at titles[nowIndex - 1] in next() and previous(). I'd rather rename cleanly than add an alias, because a stale spelling left next to the correct one would just keep the confusion alive. I still need a project-wide search to confirm that nothing else refers to titiles or priv. Since priv is private, that search should only turn up the onFling call site. While I'm in GeLingTongHuaActivity, I'll rename the local gamePreferences in savePreferences and loadPreferences to preferences. The PREF name and the "index" key don't change, so saved positions carry over.

No logic changes. The wrap from 202 to 1 and from 1 to 202, the genIndex-before-fileContent ordering, and the swipe distance checks all stay the same. A quick manual check should confirm three things: swiping left and right still loads the expected neighbouring story, the title is shown with its index at both wrap boundaries, and the list position is restored after restarting. If it builds, the renames are consistent.